Several layout-node setups call a composer helper between setting the composite key hash and setting the modifier. It shows up under many names: commit, endNode, finishUpdate, applyReuse and others. That extra call sits in the middle of the node's property updates, so the modifier no longer lands in the same update sequence as the other properties. The node setup should run as one uninterrupted series of property sets.

In ContentLambda8, two node setups set the measure policy, the locals (SET_LOCALS) and the hash (SET_HASH), then call ComposerSetter.commit(impl), and only then set SET_MODIFIER. A comment even explains the modifier as applied "last, after commit". The same extra step appears across many other composables under different names. That suggests it is the same misplaced operation, not a deliberate phase. Ending or committing before the modifier is applied probably leaves the modifier outside the node's update block, or closes state that startReusableNode still expects to be open. I will drop the intermediate call and let the modifier set follow the hash set directly. Reordering the modifier earlier is not needed.

The comment about commit in the first block is now stale and needs rewording. The other composables need the same removal. A test should check that each node gets its modifier applied and that composition and recomposition complete without group-balance errors.